The shared click dispatcher for snippets no longer builds against the current UI kit and app helpers. Several members it calls have been renamed or reshaped: the network check, the login entry point, the tracking provider accessor, and the listener and data properties on several views and view holders. The dispatcher needs to call them by their current names so the module compiles again. Every tap path must behave as before: review likes, action buttons, rating-snippet bottom buttons, the type-10 image-text action, collapse toggling, order-history buttons and the res-card right button.

`ActionClickListener` takes an integer `type` plus a `host` and a `payload`, and sends each click to the right handler. Many branches reach into other classes for a listener property or a helper. Those classes now use different names, so the dispatcher calls members that no longer exist. The job is to point each branch at the current member and change nothing else. The behaviour comments in the branches should stay true.

Two calls in the review-like branch need new names. Its network gate calls `NetworkUtils.isNetworkAvailable(snippet.context)`, and the helper now takes no argument. I drop the context. The gate keeps its shape: it passes when `requiresNetwork` is false or the network is up. How the helper now finds a context still needs a look, but that belongs to the helper and not to this call. For logged-out users, `CommonLib.openLoginScreen` becomes `openLoginPage`, with the same arguments (`false`, the resolved activity, "ReviewLike", null). The odd `kotlin.reflect.p.l` null check stays as it is, even though its name is unclear. The comment above it describes its effect on logged-out taps, and that effect still holds.

The other branches follow one pattern: each view now exposes its listener as `interaction`. The pattern covers:
- `ActionItemViewHolder.buttonInteractionListener`
- `ZV2ImageTextSnippetType10.type10Listener`
- the order-history view's `orderHistoryListener`
- `ZV2ResCardType13.rightButtonListener`

The order-history view also renamed its data from `orderHistoryData` to `currentData`. Its `Interaction` interface declares `onOrderHistoryType2ButtonClicked(data, action)`, so that call keeps its argument order. In the rating-snippet branch, `AtomicLibInit.uiKitProvider` becomes `AtomicLibInit.provider`. That branch still tracks the click only when a click action exists, which matches its comment.

One rename needs more care than the rest. In the collapse branch, `listener.updateData(data, true)` becomes `listener.setCollapsedState(data, true)`. The branch flips `midContainer.isExpanded` between 0 and 1 before this call. I am assuming the new method still re-renders from the toggled data. That is probably true, but I want to read its body before relying on it, because "set collapsed state" could mean the boolean is read differently.

I could keep the old names alive as deprecated aliases on each target class. That would spare this file but leave two names for every listener, and the sibling `MultiClickListener` is already moving to the new names (`trackClickEvent`, `getClickActionHandler`). So I follow the same direction here and call only the current names, with no compatibility shims.

Tests should pin down a few behaviours:
- With `requiresNetwork` set and no network, a like tap does nothing and does not call the listener.
- A logged-out like tap reaches `openLoginPage` tagged "ReviewLike", and a logged-in tap does not.
- Type 8, type 21 and the fallback branch invoke `interaction` with the given payload or its `clickAction`, and a null `interaction` is a silent no-op.
- Type 28 passes `currentData` and the button's click action to `onOrderHistoryType2ButtonClicked`.
- The collapse branch hands `setCollapsedState` the toggled `isExpanded` value.